The video goods screen's presenter no longer compiles against the shared MVP view contract. The contract now exposes its host activity as a method, not as a property. The presenter must reach the host activity through that accessor again, keeping the same refresh setup, list layout and keyboard hiding on resume, so the module builds.

VideoGoodsPresenter reads `view.hostActivity` in three places. In onCreate it passes it to RefreshHelper.setupRefresh and to the LinearLayoutManager for the recycler. In onResume it passes it to KeyboardUtils.hideSoftInput. That property syntax only resolves when the accessor is a Kotlin property or a Java-style getter. The view contract probably now declares the accessor as a Kotlin function, so `hostActivity` no longer resolves and each use needs an explicit `getHostActivity()` call.

I am keeping this a mechanical call-site fix rather than adding a property to the interface. The other presenters (customer address, customer goods, clues detail, customer detail) are moving to the same call, so a second accessor would just duplicate the contract. Behaviour stays the same: the same activity reaches the refresh helper, the layout manager and the keyboard helper. If the new accessor is nullable, these call sites need a check, so I'll look at the signature. The compiler is the main test here. A quick smoke run should confirm that pull-to-refresh, load-more and keyboard hiding on resume still work.